In the story archive dialog, tiles decide expiry and pick their preview image from raw archive item fields. Tiles can show the wrong badge or a missing thumbnail when the data doesn't fit those assumptions. Expiry and preview should follow the archive item's own meaning.

Right now each tile in StoryArchiveDialog works out `expired` as `item.active == false`, so a null `active` counts as still active. The preview URL comes from `item.media`, using `thumb` for videos when there is one and `url` otherwise. That puts a rule about the server's nullable flag inside the UI. If the archive item model now exposes an `expired` property and an `attachment` field, the tile should read those directly. Then the null-handling decision lives in one place and isn't repeated wherever archived stories are shown.

The rest of the tile stays the same. Pinned still takes precedence for the badge and border, clicking still calls `vm.openArchivedStory(item)`, and the video-thumb fallback is unchanged. Other places that still use `media` or `active` on archived items probably need the same update. A test should pin down that an item whose `active` is null is not marked expired, that only an explicit inactive state is, and that a video with no thumb falls back to the url.